Two unrelated classes are both named ShapeProperties2. One sits in the property package and holds per-cell table properties in the 500 id block. The other sits in property2 and wraps a table style's ConnectorProperties with a FontScheme. Code that touches both, such as the table renderer and the cell style and border readers, ends up fully qualifying one of them. Readers cannot tell which one they are looking at. Each should carry a name that says what it holds, so table code reads plainly. Behaviour must stay the same.

Right now the table element looks up the properties at a position through propertiesOf with ElementType.TableCellProperties and casts the result to ShapeProperties2. It then walks the current-row iterator and takes the first entry of the next-row iterator, casting each entry the same way. It finds the current cell by identity comparison, not by equality. The name says nothing about cells. CellStyleReader and BorderResolver also have to spell out the property2 ShapeProperties2 fully in their constructors, because the simple name is already taken by the cell class.

I am renaming the cell-property class to TableCellProperties and the property2 wrapper to TableStyle. This is a rename, not a merge or a new subclass. The two classes have different bases and roles: one extends PropertySet with a static INSTANCE of defaults, and the other holds ConnectorProperties plus a FontScheme. Keeping them apart while fixing their names is the least risky option. The INSTANCE field and the registerClass call with id 500 carry over under the new name. Only the class literal changes, so the registered id should stay the same. Whether anything looks classes up by name still needs a check.

Every import, cast and constructor call has to follow. That covers the table element, ShapeConverter where cells are built with property 501, CellStyleReader, BorderResolver, SlideShapeProperties.createShape, TableRenderer.draw and TableCellLayoutTest. A test should confirm that cell widths from property 501 still resolve. It should also confirm that lookups which miss still fall back to the shared defaults, and that the row walk still finds the current cell by identity.